Tests that click a ButterKnife-bound view sometimes leave later tests unable to register their own bound clicks. The debounce state outlives the test that set it, so the tests depend on run order. Each test should start with clicks working. That way the many new click-driven screen tests stay independent of one another.

The Backend test helper already resets process-wide Android state when it starts. It nulls LocalBroadcastManager's static mInstance by reflection before it sets the swan.baseUrl and swan.bcrUrl properties and claims the fixed port. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click turns it off and posts a runnable to turn it back on. If a test ends right after such a click, that runnable probably never runs, because the looper is torn down with the test. The flag then stays false in the shared JVM, and the next test's performClick on a bound view silently does nothing.

I could idle the main looper at the end of each test, but that depends on every test remembering to do it. Resetting the flag where Backend already clears static state covers every test that uses it, so I set it back to true through reflection in the same spot. If a ButterKnife upgrade renames the field, the reflection fails loudly, which I prefer to a silent skip. A test should click a bound view as its last step, and the next test's bound click should still take effect.